Types such as the VoIP card interface ICard, along with other pre-2.1 model types, still live in the current model packages. They should be moved into a separate modelTo21 area, and every user has to point at the new location so the project keeps compiling.

This file imports ICard from interfaces.model.pbx.voip, next to IEndpoint and the other current interfaces. The card interface and its implementation are now housed under interfaces.modelTo21.pbx.voip and modelTo21.pbx.voip. Other files move along with it: the cards collection, the endpoint interface that returns ICards, Validation's fully qualified ICard loop variable, and addCardRequest, which builds Card instances. After the move, the old import here would no longer resolve. IEndpoint stays in the old package, so only the ICard line needs to change. I am not adding a wildcard import or an alias, because that could hide which package is meant now that both trees exist.

An edge case is any fully qualified reference to the old ICard elsewhere in this file. I still need to search for one. The test here is compilation. Beyond that, a check should confirm that adding a card to an endpoint and validating CDR ports against the RTP ranges (from getRtpStart and getRtpRange) behave as they did before.